The settings test has a helper named `rows` that reads only the first row of the home list. The name suggests it returns every row, so the waits on "One-Liners" and "Flachwitze" read as checks on the whole list when they only check the top entry. The helper should be renamed so a reader can tell what it checks. Behaviour stays the same.

In SettingsJobTest, the private static helper `rows(HomeActivity)` takes the home screen and reads its ListView. It returns an empty string when the adapter is null. Otherwise it returns `allText` of `getAdapter().getView(0, null, list)`, which is position 0 only. The two `waitUntil` calls in the language-switch flow use it. One waits for the English home to start with "One-Liners". The other waits for a new home instance whose first row starts with "Flachwitze". The plural name hides that only the first row is checked, and it could mislead anyone who later adds an assertion about rows further down.

I'll rename it `firstRow` and update both call sites. I'm keeping its body as it is rather than making it collect every row, because the assertions use `startsWith` and only care about what is on top, so a concatenation of all rows would change what they pin down. No production behaviour changes here. The test should pass exactly as before, including the empty-adapter case that still yields "".